When a user edits the labels-per-container count in the prepping products configuration, the edit can be lost or ignored on Save: Save probably finds no difference from the stored value. The typed count should be saved, while the screen's stored value stays untouched until then.

In the adapter's TextWatcher, afterTextChanged takes the PrintCountData already in printCount[item] and applies setContainersPrepping or setContainersThawing directly to it. That object is the screen's stored value, and Save compares the edited value against it. Once it is mutated in place, the edited and stored values are the same object, so Save probably sees nothing to write. This likely matters more now that the fragment refills its maps in place and the adapters hold them, so the adapter's map is probably the fragment's stored state. It is worth checking that printCount here really is that shared map.

I build a new PrintCountData for each edit instead. I copy printCountPerLabel, printCountThawingContainersPerLabel and printCountThawingQuantityPerLabel from the stored entry when there is one, then apply the typed value. With no entry, the edit starts from the defaults, as it does today. I still need to check whether PrintCountData has any other field that should be carried over. Copying field by field is the least intrusive choice, and the choice between prepping and thawing stays the same. A typed 0 no longer needs handling here, because label computation now treats a count under 1 as 1. A test should show that typing leaves printCount[item] unchanged, that onValueChange gets a distinct object holding the new value with the other fields kept, and that Save then detects the difference.